The recent-calls screen keeps its views in a generic binding object with untyped fields named k, l, m, n and o. Every use has to cast back to Button, ConstraintLayout, RecyclerView, SwipeRefreshLayout or TextView, and nothing ties a letter to a layout view. That makes the fragment and the list-update helper hard to read, and a wrong cast only fails at runtime. I want the screen's views held in a properly typed binding for fragment_recent, with fields named after the views, so call sites need no casts. Behaviour must stay the same.

Right now RecentFragment stores its view references in `binding`, typed as `r0_2`. That class is built with `new r0_2(0)`, and its fields k, l, m, n and o get the button48 button, the emptyList container, the recentList RecyclerView, the root SwipeRefreshLayout and the textEmptyHelp2 text. Every reader casts. In onViewCreated, `((Button) binding.k)` gets the click listener and `((SwipeRefreshLayout) binding.n)` gets the refresh listener. updateEmptyState casts m, l, o and k to toggle visibility. The adapter-swap path casts m to check isComputingLayout and to post the deferred update. RecentListUpdate in the recent package reaches into `fragment.binding` with the same casts on m and n.

The real problem is that `r0_2` is a shared holder whose field names and types say nothing about this layout. Whoever reads `binding.m` has to look back at the inflation code to learn it is the recent list. The casts also hide type mistakes until the code runs. `r0_2` is probably used elsewhere with other views in those slots, so typing its fields is not an option. That would break other users, and it would still leave meaningless names.

I'll add a small dedicated class, FragmentRecentBinding in a databinding package. It has public fields with the exact view types: Button button48, ConstraintLayout emptyList, RecyclerView recentList, SwipeRefreshLayout root, TextView textEmptyHelp2. The field names match the local variables already used during inflation, so the assignment block reads one-to-one. I'm keeping the public mutable-field shape instead of a constructor, because the existing code assigns fields after construction, and that keeps the change mechanical. Onto the typed fields, the inflation code assigns the same views it assigned before. The findChildViewById null checks and the missingId fallback stay as they are, so a layout missing a view fails the way it does today.

Every cast site then becomes a direct field access. RecentListUpdate.update calls `fragment.binding.recentList.setAdapter` and `fragment.binding.root.setRefreshing(false)`, and its RecyclerView and SwipeRefreshLayout imports go away. In the fragment, the `androidx.lifecycle.r0_2` import is dropped and `databinding.FragmentRecentBinding` is imported. The widget imports in the fragment may still be needed by the inflation code, so I'll only drop what the compiler reports as unused. I also need to search the project for any other reader of `RecentFragment.binding` that still uses the old letter names. Anything I miss will fail to compile, which is the point of the change.

Edge cases mostly concern order. updateEmptyState runs in onViewCreated after the listeners are set, and it also runs from RecentListUpdate after the adapter is replaced. The empty panel shows only when an adapter exists and has zero items. Within that, help text and button48 are hidden only when READ_CONTACTS is granted (`checkSelfPermission(...) == 0`). With no adapter, the list stays visible. None of that logic changes. The `isComputingLayout` check, which posts through `p_2(16, update)` while the RecyclerView is mid-layout, also keeps its behaviour; it just uses `binding.recentList`.

A test should confirm that after inflation each typed field holds the matching view from fragment_recent. It should check that updateEmptyState with an empty adapter hides recentList and shows emptyList, and that it also hides textEmptyHelp2 and button48 only when contacts permission is granted. A non-empty adapter should give the reverse visibility. RecentListUpdate.update should set the adapter on recentList and stop refreshing on root. Tapping button48 should still reach the permission launcher path.